The collection repository contract still returns the old `streams.Source` type, while the network layer, the collection manager and the sync code are moving to RxJava. This mismatch forces callers to use hand-rolled latch-and-observer plumbing to block on results and to rethrow errors. Every single-value repository operation should return an RxJava single-value stream, so callers can compose and block with the standard operators.

Today `CollectionRepository` declares `getCollections`, `getCollectionWithTag`, `create`, `isInCollection`, `getContributionsIn`, `getDeletedContributionsIn`, `getNodesIn`, `getDeletedNodesIn` and `contributeToCollection` as returning `Source`. The add, delete and contribution-delete methods already return `rx.Completable`, so the interface mixes two stream libraries. Because of this, the synchronizers build a `CountDownLatch` and `AtomicReference` pair and an observer, wait on it, then rethrow a stored error by hand. The manager also uses an unclear `g` mapping type instead of `Func1`. Each of these calls yields exactly one value or an error, so `rx.Single` fits better than `Observable`, and it matches the `Completable` methods next to them.

I keep the return types raw `Single`, as `Source` was raw, so I don't have to settle element types for every implementation right now. Implementations of this interface probably need their signatures updated too, and possibly any test doubles. Callers then switch to `toBlocking().value()` and `map`. A test should check that a failed `create` or `contributeToCollection` still throws out of the synchronizer, so that one failed store aborts the pass as it does now. It should also check that a successful call still returns the created model.